In `getHashmap_Values`, the request-parameter map is called `linkedHashMap`, but it is a plain `HashMap`. The name suggests insertion order that the map does not keep, which misleads anyone reading or changing the request-building code. The variable should get a name that says what it holds, with no change to the request that is sent.

Today `getHashmap_Values` builds a `HashMap` named `linkedHashMap`. For "xpcount" it sets function to "customerxppoints". For any other key it sets `AlertDialogue.XpName`, sets function to "dealershipsetupxppoints" and opens the gifted-services dialog. In every case it then adds user_id, role_id (possibly null) and os="android", and passes the map to `IsAdmin.hashMap_Params`. The only problem is the name: it points to `LinkedHashMap` when the type is `HashMap`. A reader could assume the key order is kept.

I'm renaming it to `params` rather than switching the type to `LinkedHashMap` to match the name. Changing the type would alter behaviour, and I don't know whether `IsAdmin` or the server cares about order; that would need a look first. This is a pure rename inside one method, so the keys, values, null handling and dialog side effect all stay the same. Other classes get similar renames (`gmail` to `url`, `SubTitle` to `title`, `chatBefore` to `chatAfter`) in the same spirit. A test only needs to pin down that the map for both branches has the same keys and values as before.